Several tests repeat the same setup code: padding the stub server's posts up to a given count, waiting for a toast's text, and waiting for an activity to close. The tests should share this setup so it is defined once and stays consistent when the stub data or the waiting logic changes.

In NewsListPresenterTest, pagesOfTwentyNewestFirstFromZeroThenNone builds its 25 posts by hand. It takes the "posts" array from server.state(), records how many are seeded, then adds deep copies of the first post with ids 1000 plus the index and older addtime values. ExploreFragmentTest repeats this loop word for word. LoginActivityTest and SettingActivityTest each keep their own private copies of waitForToast and waitForClose. I will move all of this into the AppTest base class, so a change to the stub data or to the wait logic is made in one place.

The padding helper has to return the seeded count, because the test uses it afterwards to tell the seeded posts from the older copies. With that done, this file no longer needs its Gson JsonArray and JsonObject imports. Behaviour must not change: the test should still see 25 posts, the seeded ones newest first, and the paging assertions that follow should pass as they do now.